The password-reset screen calls its RxJava chains and its OkHttp error callback through short, unclear names (`.a(...)`, `h.e_2`) that do not match the real library APIs. This is hard to read and does not line up with the libraries the app depends on. The screen should use the standard RxJava and OkHttp names, as the other account screens should.

In ResetPwdActivity, the resetPassword and sendSmsCode requests each go through two chained `.a(...)` calls. The first takes the LifecycleTransformers binding and the second takes an ApiObserver or ErrorHandlingObserver. That order only makes sense as compose followed by subscribe, so I am renaming the calls to those. The image-callback override takes an `h.e_2` parameter, and its role is unclear. Its siblings in RegisterActivity and WxLoginActivity take an OkHttp call, so `okhttp3.Call` is the right type. I am writing it fully qualified so I don't have to touch the imports here.

The override's own method name stays `a`. I still need to check that against the callback base class, because a mismatch there would stop it compiling. Behaviour must not change: the lifecycle binding is still applied before subscribing, and success still opens RegSuccessActivity. The same renaming is needed in the other account screens, including Schedulers, flatMap and filter in the WeChat and SKU flows. A build of this screen is the main check. A test should confirm that the code countdown starts only after the server accepts the SMS request.